The code that shows a catch's photo and shares it uses names that say nothing about their purpose: a field named yourUri, a bitmap named theBitmap12, and a share text named txtt. Anyone reading or changing the share feature has to trace each one back to see what it holds. I want these names to describe their contents, in the same style as the French names around them, so the photo display and share code reads clearly. The screen and the share feature must behave exactly as before.

When the stored photo file f1s exists, the current code decodes it at 500 by 500 into theBitmap12 and shows it in imagep. It also stores a FileProvider URI for the same file in the field yourUri. The click listener on test builds a text of length, weight, date, time and method with the current units from MONFISH, stores it in txtt, and sends it through an ACTION_SEND chooser along with yourUri as EXTRA_STREAM. The code works. The names are the problem: yourUri reads like a sample placeholder, theBitmap12 has a number that means nothing, and txtt is a bare abbreviation.

I am renaming them to photoUri, photo and textepartage. The first two say they are the catch photo. The third follows the French naming the class already uses, such as unitpoids and unitlongueur. This is a rename only. I keep the FileProvider authority, the decode size, the order of the putExtra and setType calls, and the comments. There is an oddity: setType is called twice, so the chooser ends up with image/png. That is a behaviour question and belongs in its own change, not in a rename.

yourUri is a field, not a local, so it could be used outside this block. Before renaming it I need to search the whole class, and any inner or anonymous classes, for other uses, and update every one. Otherwise the build fails. theBitmap12 and txtt are locals inside this branch and the listener, so their scope is clear. I should also check that no existing field or local is already called photo or textepartage where the new names would shadow or clash with it.

Nothing should behave differently, so the check is about keeping things the same. With a saved photo, the image should still appear. Tapping share should still open the chooser, with the same EXTRA_TEXT content and the same content URI in EXTRA_STREAM as before. When no photo exists, the else branch should behave as it does now. A clean compile plus a manual share on a device is probably enough here.